The notification screens no longer build against the current protocol definitions and shared activity helpers. Several response message types were renamed to follow their request names, including the one for confirming a TA invitation. The base activity's window setup helper also has a new name. The base notification screen still refers to the old names, so the module fails to compile. The screen must build again against the current definitions. Its behaviour must not change: the same window appearance on creation, and the same confirm-button handling for success, failure and missing responses.

In onCreate the screen calls initWindow() before setting up the toolbar, the refresh layout and the recycler view. The TA-invitation confirm flow creates a fresh MutableLiveData per notification id and observes it with this activity as lifecycle owner, typed on TweetProto.ConfirmResponse. The observer first clears the pending id. If there is no response it shows a generic network error and returns. Otherwise it reads BaseResp and treats ret 0 as success. On failure it stores 0 in the confirm results, sets the fail text on the button, disables it, shows the response error and logs the notification id.

The need is purely naming. The confirm call now yields a ConfirmWithTaInvitationResponse, matching how other responses were renamed (ApproveSubscriptionResponse, GetUserProfileResponse, GetInviteCodeDetailResponse). The window helper this screen relies on is now setLightStatusBarIcons, which probably lives on VallaVexBaseActivity and does what initWindow did for this screen. I should confirm that before relying on it. Java has no type alias, and the protocol classes are generated, so adding a shim type under the old name is not a real option. I retype the live data, the observer and both local response variables to the new message, and call the renamed helper.

The logic in the observer stays exactly as it is. The pending id is still removed before anything is inspected. A null result still returns early without recording an outcome. A missing BaseResp still falls through to the failure path. The null-safe getBaseResp() when showing the failure still matters, because the failed response may itself be null. The accessor named getRootVisibleHeight, which returns the pending collection, has an unclear name, but I leave it alone since renaming it is out of scope. The request method that posts into this live data probably declares its generic type as the new response now. That needs a look, because the two must agree or the code will not compile.

Other callers need the same treatment, such as the adapter and the subscription-history screen, which already move to the renamed types. Subclasses of this screen may also call the old helper. A test should pin down that a ret-0 response marks the id confirmed and any other outcome shows the fail text with the button disabled. It should also check that a null result clears the pending id without storing a result, and that the status bar icons still look the same when the screen opens.